The service container's management operations (deploying, undeploying and redeploying services, managing a service's resources, reading deployments, definitions and statistics, checking container status and restarting the container) can today be called only from code inside the application. Operators have no way to reach them from a standard JMX console, so a misbehaving service or a container restart needs code or a redeploy of the whole application. The container should appear as a manageable resource, described as the service container, and these operations should be invocable over JMX while behaving exactly as they do when called locally.

DefaultServiceContainer implements ContainerManager, LocalServiceContainer and several Spring callback interfaces. Its public methods already cover what an operator needs: deployNewService, undeployService, redeployService and restartContainer are synchronized and change what is deployed. manageResource forwards a ResourceAction to the lifecycle manager. The read methods return deployments, definitions, per-service and summary statistics, and a ContainerStatus. None of this carries any management metadata. An annotation-driven Spring exporter therefore has nothing to pick up, and the class never shows up in an MBean server.

I want to keep the choice of what is exported inside the class. I could use an interface-based assembler over ContainerManager, since the code points that way. But ContainerManager is now becoming a sub-interface of ServiceManager. An interface-driven export would then quietly grow whenever ServiceManager grows, and it would decouple the JMX surface from the class that implements it. So I mark the class as a managed resource with the description "Service container" and annotate each ContainerManager override one by one. Methods that exist only for Spring or for local callers stay unexported: the application-context setter, the refresh listener, destroy, and the local-service lookups. I use operations even for the getters such as getContainerStatus and the statistic readers. Several of them take a serviceId argument, so those cannot be attributes anyway, and treating all of them as operations keeps the console view uniform.

Remote invocation changes nothing about behaviour. The methods that were synchronized stay synchronized, so a JMX-triggered restart still cannot interleave with a deploy. manageResource and the statistic reads are still unsynchronized, as they are now. findAllBundleDefinitions is exported too, and in this web container it keeps returning an empty list. For an unknown serviceId, undeployService takes its early not-deployed branch, and getServiceDeploymentByServiceId returns whatever the deployments map holds for that key.

The awkward part is the argument and return types. ServiceDeployment, DeploymentResult, ServiceStatistic arrays, ContainerStatus and BundleDefinition are not open types. A generic JMX console can invoke the operations that take plain strings. Operations that take or return model objects need those classes on the client side, and the classes probably need to be serializable. I still need to check that for each model class before relying on remote calls to deployNewService.

Outside this class, the Spring configuration has to register an exporter that reads these annotations, if it does not already. I should confirm that and choose an object name for the container. The interface work belongs with this change: ContainerManager extends ServiceManager. DefaultContainerInfoListener hands the full container information to the registry when the registry is an ExtensibleServiceRegistryContext, so the container's manager travels with its services, and it falls back to registering the services alone when it is not.

A test should start a context with the exporter and assert that the container is registered. It should read the MBeanInfo and check that the operation set matches the annotated methods and includes nothing else. Then it should invoke a string-argument operation through the MBean server, undeployService for an unknown id, and check that the result matches a direct call. A second invocation, getContainerStatus, would show that a model-typed return comes back over the exported path.